The route screen lambda imports the same widgets object, `widgets.AppWidgets`, twice under two unrelated aliases, `ComposeUtils` and `FormComposables`. Readers can easily assume these are two different widget libraries. The file should refer to `AppWidgets` by its real name so the employee list and pin pad calls plainly come from one place. Behaviour must not change.

Right now `RouteScreenLambda` calls `ComposeUtils.employeeList(...)` when no employee is chosen and `FormComposables.pinPad(...)` when it asks for the authorization pin. Both aliases resolve to `widgets.AppWidgets`, so the split is only a naming artifact. It suggests a separation that doesn't exist and makes searching for usages of `AppWidgets` miss these call sites. The same cleanup is happening in sibling files, where duplicate or misleading `as` aliases are dropped: `SoftwareKeyboardController`, `PanelFragment`, `Runnable` and others.

I'll replace both alias imports with a single plain `import widgets.AppWidgets` and qualify both calls with `AppWidgets`. I'm not picking one alias to keep, because either name would still hide the real object. This is purely a name change. The arguments, the `$changed` ints 48 and 384, and the surrounding `startReplaceGroup`/`endReplaceGroup` bookkeeping stay exactly as they are, so group keys and remembered lambdas are unaffected. Before removing the imports I still need to confirm nothing else in the file uses either alias. No new test is needed beyond the file compiling and the employee-select and pin screens rendering as before.